The recipe database helper leaves SQLite cursors open on several query paths. Opening the recipe list and then a recipe's details leaks cursors. When those cursors are garbage-collected, the platform reports that a resource was acquired but never released. The leaks come from the single-value lookups (name, type, times, servings, calories, ingredients, instructions, image URL), the favorite-flag check, and the list queries when they return no rows. Every query in the helper should release its cursor on every normal path, whether or not a row is found, so that browsing the app leaves nothing open.

Each lookup in the helper runs a query, calls moveToFirst, and returns either the column value or a placeholder string such as "No TYPE Found" or "No IMAGE URL Found". Most of these getters already close the cursor in the else branch, but the found branch returns the getString result directly, so the cursor stays open exactly when a row exists. That is the common case when the details screen reads type, preparation time, cook time, total time, servings, calories, ingredients, instructions and image URL. The name lookup is worse: it closes the cursor on neither branch. The favorite check reads an int inside an if and then returns without ever closing.

The two list builders, for favorites and for recipes by type, have a different problem. They call cursor.close() inside the moveToFirst block, after the do/while loop. When the query matches nothing, that block is skipped and the cursor is abandoned. An empty favorites list is an ordinary state, so this leak is probably hit often.

For the single-value getters I want the smallest change that keeps the existing if/else expression shape. Attaching `.also { cursor.close() }` to the getString call reads the value first and then closes the cursor, and the string is still the expression's result. For the name lookup I also add a close before the placeholder in the else branch, matching the other getters. Wrapping each query in Kotlin's `use` would also work, and it would cover exceptions. But it would mean restructuring about a dozen near-identical functions, and the else branches already close explicitly. Keeping one style across the file makes review easier.

For the two list builders I move the close out of the moveToFirst block so it runs after the if on both paths. The existing code there appears to treat cursor as nullable, so I keep the safe call, `cursor?.close()`. For the favorite check, the close goes after the if and before the return, so both the found and not-found paths release the cursor. Column indexing stays as it is. The existing comment notes that getColumnIndex cannot return -1 when the projection holds only that column, and nothing here changes that.

Callers need no changes, because every function returns the same values and placeholders as before. I should still check whether any other method in the helper that isn't part of this change opens a cursor, and whether any screen outside the list and details flow queries the database through another route.

The test should catch leaks the way the runtime does. I plan to install a CloseGuard reporter that records a report only when its stack trace mentions the DatabaseHelper class, so leaks from other framework objects don't cause false failures. Then I start the app and open the details for the first recipe. That covers the list query, the name lookup, all the detail getters and the favorite check. Next I run System.gc() and System.runFinalization() a few times so abandoned cursors get finalized and reported. The assertion is that no leaks were recorded. The original reporter must be restored in a finally block so the rest of the suite is unaffected.